The view lookups in ContactActivity and the other screens still wrap findViewById in explicit casts like (TextView) and (Spinner). These are redundant and clutter the code, and the build tooling flags them. The lookups should rely on the generic return type so the warnings go away. Behaviour stays the same.

In ContactActivity's setup code, each view lookup casts the result of findViewById. The account number TextView, the contact_list Spinner and the sendEmail Button all get (TextView), (Spinner) or (Button) casts. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The right fix is to drop the cast and let inference work. I won't add suppression annotations or wrapper helpers. Behaviour is identical: a mismatched id still fails with a ClassCastException at the same point, and a missing id still returns null.

The same pattern runs through the other screens. BoltOnDirectActivity, BoltOnActivity, PCIDSSActivity, LogoutActivity and TooltipWindow have Activity, dialog and inflated-view lookups that all need the same treatment. I also want to confirm the compileSdk is new enough for the generic signature. No new test is needed. A compile plus launching the contact screen confirms the spinner, the account text and the email button still bind.